PredictionChart has small readability problems that lint likely flags: it opens the "prefs" SharedPreferences with a bare 0 for the mode, and it casts a value to float when it probably already is one. The code should say what it means and drop the noise, with chart output and stored preferences staying the same.

The constructor calls activity.getSharedPreferences("prefs", 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent and keeps the same value, so which file is opened and who can see it stay the same. It needs the Context import. In the trend loop, the x value for each Entry is wrapped in (float)(i * estimateIncrease). Entry takes floats, so estimateIncrease is probably a float already and the cast does nothing. If it were a double, taking the cast out would not compile, so the build will tell me. I am not changing the capacity cast on estimateArrayTraditional[i].

This is the same cleanup I'm doing in the sibling utility classes: MODE_PRIVATE in BatteryGraphController, plain float literals, and dropping redundant casts and empty-string concatenation. Nothing should change at runtime. The useful check is that the prediction chart still places trend points at i times estimateIncrease, and that values saved before this change are still read back.